When there are fewer server entries than tag icons, the choose screen's merge step crashes with an IndexOutOfBoundsException. It should not crash. It should pair as many tags as the server data allows and leave any extra tags without server data.

In ChooseActivity, the tag list is sorted with compareTagIconSize, and then a loop pairs each tag with an entry of serverBeanList by index. The shortest name goes with the smallest icon, and so on. The loop copies name, url and resourceId from serverBeanList.get(i). But it runs only up to list.size(), so whenever the server returns fewer entries than there are tags, get(i) throws. The existing comment even admits this precondition. Nothing enforces it.

The smallest fix is to stop the loop at the shorter of the two lists. I'll add i < serverBeanList.size() to the loop condition. Checking up front and bailing out would be worse, because it loses every pairing that can be made. Padding the server list would mean making up fake data. Tags past the end keep whatever name, url and resourceId they had before. Surplus server entries were already ignored, and that stays the same. An empty serverBeanList now means no tag is touched. I'll reword the comment to match.

A test should cover three cases: a server list shorter than the tags, with no exception and only the first n tags updated; equal sizes; and an empty server list.